The main screen refers to its base activity and to its background-loading library through names that are unclear, such as `d`, `a(toolbar)` and chains like `.b(...).a(...).a(...)`. It does not read as ordinary AppCompat or RxJava code, and it probably does not compile against the real libraries. It should use the public AppCompat and RxJava 2 APIs without changing behaviour: the toolbar is the action bar, and stored phrases load off the main thread and are merged on it. The app can then be built, maintained and exercised by tests that start the screen.

Today `MainActivity` extends a class named only `d` and passes the toolbar to a method `a`. From the call site, these are probably `AppCompatActivity` and `setSupportActionBar`. The phrase-loading chain calls `getPhrases()`, then `.b(...)` with one scheduler and `.a(...)` with another, and then `.a(...)` with an anonymous `a.a.d.d<List<Phrase>>` whose `a(List<Phrase>)` merges `PhraseLists.allPhrases` with the stored rows. Given how it is used, I read this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`. `PhraseViewModel` needs the same treatment, so `getPhrases()` returns a `Flowable<List<Phrase>>` and its insert and update paths use `Completable`. Its types have to match what this activity subscribes to.

I am keeping the anonymous `Consumer` rather than switching to a lambda. That keeps the body of the callback untouched, and it remains the only substantive logic here. Changing only names and types means behaviour cannot drift.

The ordering matters. The existing comment says `recyclerView` is only assigned inside this callback, so `refreshAdapter` must not run before it fires. The callback has to keep running on the main thread, and the database read has to stay on the io scheduler. If either scheduler is swapped, the view work lands on a background thread or the read blocks the UI.

A test should start the activity under Robolectric and wait until `recyclerView` is non-null. It should then check that the phrases are listed and that the stored rows hold the merged data. Checking that the toolbar is the support action bar with the app name as title would also cover the `setSupportActionBar` change.